The settings screen no longer lines up with the shared helpers the other screens now use. It still calls the old screen-width method on the screen-metrics helper and the old image setter on its two ON/OFF toggles (key labels and auto sleep). It also reads the panel's context for the metrics lookup without ever setting it. The settings panel should build again, centre its velocity slider on the real screen width, and show the correct off/on artwork on both toggles, as the main panel, song list and gallery already do.

The static factory builds a bare SettingsPanel and receives a Context, but it never stores that Context on the panel. It goes straight to the view tree under panel.root. When it centres the velocity slider, it calls ScreenMetrics.getInstance(panel.context), and nothing has assigned that field yet, so the metrics lookup probably gets a null context. The same expression calls getWidth(). The other callers of this helper (BasePanel, MainPanel, InstrumentTile, IndexGallery) now call getScreenWidth(). The two toggles still call setStateImage for states 0 and 1, while the song list's preview button now uses setFaceImage for the same pairing. Both old names are stale.

My fix has three parts. I assign panel.context = context right after construction, before anything reads it. I switch the width call to getScreenWidth(). I switch all four toggle image calls to setFaceImage, keeping settings_button_off for state 0 and settings_button_on for state 1. I could use BasePanel's getScreenWidth() helper instead, but it goes through getContext() and truncates to an int first. I would rather keep the float arithmetic and the explicit context the factory already works with, and just make that context valid. dpToPx may also depend on this context, so setting it early matters beyond the slider.

The margin stays (screen width − dpToPx(780)) / 2, truncated. On a screen narrower than 780dp it goes negative, and this change does not alter that. SettingsActivity already refers to keyLabelsToggle and autoSleepToggle, which match the fields here, so those names should stay. A test should check three things: the panel's context is non-null after creation, the slider's left margin matches that formula for a known width, and each toggle shows the off image at value 0 and the on image at value 1.